The add-gift-card screen reports its page view through a different tracking call than the other checkout screens. Because of that, events fired later, such as the shopping bag page view, cannot tell which shop screen was last shown. The gift card screen should record its name in the same shared screen tracker as the others, in both the profile and checkout flows.

In GiftCardFragment's start logic, the current code calls Analytics2.instance.trackPageView with "account add a gift card" in the profile flow and "add a gift card" otherwise. The profile branch tracks first and only then sends a user who is not SIGNED_IN back. The other screens are moving to one singleton, Analytics2.INSTANCE, whose trackScreen stores the name that ShoppingBagAnalytics reads through getPageName as the page section. A screen that still calls trackPageView never updates that stored name, so later events would carry the wrong section. I am switching both branches to Analytics2.INSTANCE.trackScreen with the same strings and leaving the redirect order as it is. That keeps the rule that the page view is recorded before an unsigned user leaves.

SelectGiftCardFragment and DeliveryMethodSelectFragment get the same switch. Any remaining callers of the instance accessor still need a look, probably with a project-wide search. A test should start the fragment in each flow and check that getPageName returns the matching string. It should also check that the profile-flow name is recorded even when the user is sent back.